The dynamic list adapter, along with several other views and dialogs, relies on helpers with opaque one- or two-letter names. Examples are a screen-size call `x_2.c()` and Glide `RequestOptions` calls `.d0(...)` and `.d()`. Nobody can tell what these do without digging, which makes layout sizing and image loading hard to review and maintain. The calls should use the readable, documented API names, and behaviour should stay the same.

In `DynamicListAdapter2`, `screenWidth` is lazily taken from `x_2.c()`. The nearby comment computes the item width from a 1080px screen, so `c()` is probably the screen width; other classes pair it with `x_2.b()` for height. `avatarOptions` passes the avatar placeholder drawable to `.d0(...)`, which can only sensibly mean placeholder. `imageOptions` calls a bare `.d()` before the disk-cache settings, which most likely means center crop. I don't want to change any values. The lazy width, the `CenterCrop`/`CircleCrop` transform, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` all stay as they are. I only want these calls to go through `ScreenUtils.getScreenWidth()`, `placeholder(...)` and `centerCrop()`, so readers see what each one does.

This is not a one-file fix. Every class that imports `x_2`, such as the music player, free gift, float, danmu and PK layouts and dialogs, needs the same change. Comments that cite `x_2.c()` should name the new call too. A check should pin that `screenWidth` equals the device screen width, and that the image options still apply center crop and the avatar placeholder.